The fragments in the app call dialog and dp-to-pixel helpers through `UiUtils2`, an unclear name that reads like a leftover duplicate. Callers should use the plainly named `com.zenrador.util.UiUtils` instead, so the UI utility class has one clear name everywhere.

In RegisterKbaQuestionFragment, when `getSelectedChoiceId()` returns null or an empty string, the code shows the "please select an answer" message dialog through `UiUtils2.createMessageDialog`. Many other view classes use the same helper class in the same way: KbaQuestionFragment, SecureLogonFragment, TermsLinkClickListener, AuthResultHandler and PrefilledUserLongClickListener call `createMessageDialog` or `createActionDialog`. CardsFragment, MyAlertsFragment, ClaimsLoadedRunnable and RegisterPreviewFragment call `toPixels`. I am renaming the class to `UiUtils`, so every caller has to switch its import and call sites in the same change, or the build breaks.

The call signatures stay the same, so this is a reference rename and should not change behaviour. The empty-selection check still guards the dialog. I also need to update the comment in MyAlertsFragment that names `UiUtils2.toPixels`. Other files probably reference the class too, so I still need to search the project for leftover `UiUtils2` uses. A compile of the whole module is the main check. A UI test that submits with nothing selected and expects the dialog would confirm this path.